The app's fragment-level Hilt component still wires up injection for the old bottom area-group picker, which is being retired. Meanwhile the new smart find-house dialog has no injection support, so it cannot get its dependencies. The fragment component should drop the retired picker's entry point and cover the new dialog, so the dialog works when shown and nothing stale is left referenced.

FragmentComponentBase is the abstract root that aggregates every fragment-scoped injector and component interface. Hilt routes member injection through it, so any dialog or fragment whose interface it doesn't extend can't be injected. Today it extends BottomAreaGroupInjector from the areagroup package, and it has nothing for the new smart find-house dialog. Since the area-group picker is going away, keeping its injector here would either fail to compile once that class is gone or leave a dead entry point. I'll remove both the import and the supertype, and add SmartFindHouseDialog2Component from the components package, next to ImHelpFindHouseDialogComponent, which is probably the same pattern.

I'm adding the component interface directly, not a per-fragment _GeneratedInjector like SubletShareDialog_GeneratedInjector, because the dialog's own component interface is probably what carries its inject method. I'll keep the supertype list alphabetized so it matches the existing order. Other pieces still need a look: whatever defines SmartFindHouseDialog2Component, any module or aggregated-dependency class that mentions BottomAreaGroupInjector, and any remaining callers of the old picker. A check should confirm that the component compiles, that the new dialog gets its fields injected when it attaches, and that the existing dialogs such as BottomAreaComponent and BottomCityInjector still inject.